The trip-state setters in DriveTripState build their log messages through a helper reached via the package android.support.v4.media, whose class d and method b have unclear names. That package is a media support library and has nothing to do with trip state. Relying on it for plain string building ties this class to an unrelated dependency, hides what the code does, and can break if that library changes or is removed. The log output should stay exactly as it is today, with no dependency on that package. The same clean-up is wanted across the other modules that use the helper.

Today each setter in DriveTripState (setSpeed, setRoadTypeId, setNightDriving, setSpeedLimit, setWeatherCode, setMinGpsGap) works the same way. It compares the stored value with the new one, logs a "TripState: update …" line under the DRIVE_MOTION tag, and then stores the new value. setMinGpsGap adds one more condition: the new value must be at least 3. The log text is built by calling d.b with a prefix string and then chaining append calls before toString. So d.b evidently returns a StringBuilder that already holds its argument. Callers in other files use it the same way: they call append on the result and later toString. The only reason the class imports android.support.v4.media.d is this helper.

A dependency on a media support package just to start a StringBuilder is pointless and easy to misread. The JDK already does this directly. new StringBuilder(prefix) gives a builder holding the prefix, and the existing append chain can stay as it is. I go with the constructor form rather than new StringBuilder().append(prefix) because every argument here is a non-null string literal, and the constructor reads more plainly. For callers that pass a variable, such as endPoint in the URL builder, I would use new StringBuilder().append(x) instead. That form matches what append does when given null: it writes "null" rather than throwing. I am fairly sure that is how the helper behaves, though the exact handling of null still needs a check. For the literals in this class the question does not arise.

Nothing else in the setters changes. The comparisons, the guard in setMinGpsGap that ignores values below 3, the order in which the old value is logged before the new one is stored, and the appended units " (m/s)." and '.' all stay the same. In setRoadTypeId the log still shows RoadClass2.fromCode for both the old and the new code. Once the last use of d is gone, its import has to go too. The e9 import and the Log import stay.

Other modules use the same helper, or its sibling e.b, which takes several arguments. Those files need the same replacement, and each needs a look so the chained order of the e.b arguments is preserved. One example is "calculate start: from ", then start, then " ~ ". After that I should confirm that no reference to android.support.v4.media is left anywhere. If it can be removed from the build without breaking other real uses, that removal is probably worth doing too.

A test should set each field to a new value and check that the DRIVE_MOTION message text matches the current format exactly, for example "TripState: update Speed 0.0 -> 5.0 (m/s).". It should also check that setting the same value again logs nothing, and that setMinGpsGap(2) leaves the gap unchanged and produces no log.